The chat item content still calls the unclear helpers H4.l_2.a for the composite-key equality check and P4.q_2.L for the blank photo-URL test. The rest of the codebase is moving to the standard Kotlin runtime names, so this file should do the same. Behaviour must stay exactly as it is.

In ChatItemContent, the composable body writes the composite key hash only when the composer is inserting (composer2.O_3) or when the key it currently holds (composer2.K()) differs from compositeKeyHash. That comparison goes through H4.l_2.a. A few lines later the photo URL from chat.getPhoto_url() is treated as absent when it is null or when P4.q_2.L reports it blank. In that case no image node is emitted and the spacer follows the row start directly. The other files in this effort already replace these helpers with Intrinsics.areEqual and StringsKt.isBlank. The class here already extends kotlin.jvm.internal.Lambda and implements Function2, so only these two call sites still use the old helpers.

I will call Intrinsics.areEqual and StringsKt.isBlank directly and import both. I am not rewriting the checks by hand. A plain equals would not be null-safe the way areEqual is, since K() may probably return null. A trim-based emptiness check would miss non-space whitespace that isBlank handles. To pin this down, tests should check that a null URL, an empty URL and a whitespace-only URL all render no image. A non-blank URL should still produce the photo. The key hash should be rewritten only when it differs or on insertion.